The music select screen still calls the old names for the shared music-set helpers and for the sort popups. Other screens in the project, such as the set dialog, the shortcut code and the popup menus, are moving to one consistent set of helper names, so this screen no longer fits that API and will break once the old names are gone. It should call the same helpers as everyone else and behave exactly as it does now. That means the same spinner entries in the same order, the same entry labels, the same sort popup for folder and non-folder mode, and the same starting set.

In non-folder mode, the screen builds its spinner from an all-music set relabelled with R.string.all_songs, followed by the favorite, recently added and recently played sets, and then any sets passed in. It labels each entry through MusicSetUtils.getSetName and keeps the selection at -1 when currentSet isn't among the entries. showSortPopup goes to UiHelper.showMusicSortPopup outside folder mode and to showFolderSortPopup inside it. initArguments seeds both lastFolderSet and currentSet with the all-music set so that initViews can dereference currentSet. All of these calls use helper names that the rest of the project is dropping. MusicSetDialog already uses musicSetPath where it used to use getDisplayName, and MusicSetPopupMenu's shuffle-all now uses songsSet.

I'll do a straight rename at each call site rather than add local wrappers or keep the old names as aliases. An alias layer would leave two vocabularies for the same helpers, which is the inconsistency the cleanup is meant to remove. So createAllMusicSet becomes songsSet in both places it appears. The favorite, recent-add and recent-play factories become favoriteSet, recentAddSet and recentPlaySet. getSetName becomes musicSetPath, and the two popup calls become showMusicSetDialog and showSelectDialog with the same arguments. The name musicSetPath is a bit unclear for a label helper, so I still need to confirm that it returns the display name and not a file path. Otherwise spinner labels for folder sets would change. I also need to check that showMusicSetDialog still shows the sort choices for currentSet and doesn't open a full set-actions sheet.

A test should pin down the spinner order and labels, including that the first entry still reads all_songs. It should also cover selection staying -1 when currentSet is missing, each mode reaching the right popup, and currentSet being non-null right after initArguments. Any remaining callers of the old names elsewhere probably need the same rename.